TextResultWrapper's forwarding methods no longer match the names in DataCallbacks.TextActionCallback, and it still imports ApiErrorTypes from the network package. It should forward the plain-string outcome and the ApiError outcome to its delegate under the interface's current names, so the account data layer compiles again.

Right now TextResultWrapper implements DataCallbacks.TextActionCallback by overriding onError(String) and onResult(ApiErrorTypes.ApiError), and each one passes its argument straight to the delegate. The interface now declares the ApiError method as onFailure. The String method is being renamed to onSuccess, so the old overrides no longer line up. ApiErrorTypes is also imported from com.cylabex.acts.network, and other wrappers in the package now import it from com.cylabex.acts.api. I'll rename the two overrides to onSuccess(String) and onFailure(ApiError), keep the pure pass-through to the delegate, and switch the import. The String parameter is still called errorMsg, which is misleading under onSuccess. Renaming it is harmless, but I'm keeping the edit minimal.

I'm not adding defaults or adapters here, because the sibling wrappers (StringAndResultWrapper, ResultWrapper and the proxies) follow the same direct-rename pattern. Before finishing I still need to check every caller that implements or invokes TextActionCallback, because they need the new names too. A test should check that each call reaches the delegate's matching method with the same argument, and that an ApiError never lands on onSuccess.